Tests for the reward bridge reach into InterstitialSdk's private static globalListeners list by reflection and clear it before each test. This is brittle and couples tests to internals. Listener state should not leak between tests, with no reflection needed to reset it.

Right now setUp in RewardBridgeTest builds a Robolectric activity and calls InterstitialSdk.initialize(activity, new int[0]). It then looks up the private static field globalListeners, makes it accessible and clears it. That reflection is there because listeners registered in one test survive in static state and would fire in the next. It breaks at run time, not compile time, if the field is renamed or its type changes, and it forces setUp to declare throws Exception.

I would rather have the SDK own that reset. Probably that means initialize starts from a clean listener list, or listeners are no longer held statically, so one test's listeners cannot fire in another. That SDK change is in another file and still needs checking. The other way would be a test-only clear method, but that still exposes internals. Once the reset is in the SDK, the reflection block, its Field and List imports and the throws clause can go. The UnityPlayer.messages clearing and the directorInitSuccess flag stay as they are. A test should confirm that a listener registered in one test is not called after the next test's initialize.